Thumbnails in the image picker grid stay blank for photos stored on the device, because they are referenced by bare file paths. Local images should show their thumbnails like any other image so users can see what they are picking.

In ImagePickerAdapter's getView, the thumbnail source mPath comes either from the first branch or from items.get(position).mPath, and it goes straight to imageLoader.displayImage. For files on the device that value is a plain absolute path starting with "/". Universal Image Loader expects a URI with a scheme, so it probably cannot work out how to load a bare path, and the load fails, leaving the thumbnail empty. The fix is to prefix "file://" when mPath is non-null and starts with "/". Values that already carry a scheme, like content:// or http://, pass through unchanged, and a null mPath is left for the loader to handle as before.

I also want to drop the custom ImageLoadingListenerAdapter and use the library's own SimpleImageLoadingListener, keeping the same onLoadingFailed override. The old adapter class may then have no other users; that needs checking. A test should check that a bare path becomes file:// and that content:// and file:// values are left alone.